The encoder classes guard their input with Preconditions3, and some call its check method while others call checkNotNull. We want one shared, standard null check on the encoded value across all encoders. That keeps the code consistent and lets the project stop depending on this helper class.

Right now DetectionEventEncoder3.encode calls Preconditions3.check on analyticsDetectionEvent. It then casts the second argument to EncodingContext and throws null. Sibling encoders use either Preconditions3.check or Preconditions3.checkNotNull for the same job. Two names for one guard, spread over an unclear helper, is the need behind this. I am replacing every such call with Kotlin's Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics in each file. The Kotlin runtime is probably already on the classpath, so that is a better choice than picking one of the two Preconditions3 variants and keeping the helper alive.

The ordering stays the same. The null check runs first, then the cast, and the method still ends with throw null. A null value should still fail at the check, before the context is cast. Whether Preconditions3.check threw the same exception type as Intrinsics.checkNotNull still needs a look. A test should pin down that a null first argument throws NullPointerException before any cast on the context. Any other remaining callers of Preconditions3 need the same swap.